The nested data types in the API client class `a` carry single-letter names such as `b`, `G`, `o`, `m` and `k`. Code that uses them, like the coinflip join screen, is hard to read and review. They should get descriptive names so callers and tests say what they handle.

Right now `CoinflipJoinScreen` imports `com.melsalor.mcbtools.a.a.b` and uses `b` for the flip it was opened with, for its `result` field and for its constructor parameter. Nothing in this file shows that `b` is a coinflip record. The API methods `cfCreate`, `cfChallenge` and `cfAccept` return `b` too, so the meaning has to be guessed from those. Since I'm renaming the nested types in `a` (`b` to `CoinFlip`, `G` to `Task`, `o` to `FactionTimes`, `m` to `FactionRaidWindow`, `k` to `CrateTops`), every reference has to follow, or the build breaks.

In this screen that means the import, the two fields and the constructor signature. The behaviour, the timing constants and the state flags stay as they are. Renaming the classes is better than adding an alias or a wrapper: Java has no type aliases, and a wrapper would only add indirection. The compiler catches anything I miss. Other places need the same change: `CoinflipScreen`'s fully-qualified `a.a.b` lists, `CoinflipManager`, and `CoinflipTest`'s `a.b` helper. The class names probably don't matter to serialization, since the Gson `read` calls are given the class and type token directly. The existing coinflip tests should still pass unchanged apart from the type names.